In the endless-scroll listener's move handling, a local variable is named as if it held the count of visible items, but it actually holds the adapter's total item count. This misleads anyone reading or changing the load-more logic. Rename it so the name matches what it stores, without changing behaviour.

In executeMove, the value read from _linearLayoutManager.getItemCount() is stored in visibleItemCount. getItemCount on a layout manager returns the number of items in the bound adapter, not how many are on screen. The comparisons that follow only make sense with the total count: they check it against the stored _totalItemCount and against findLastVisibleItemPosition(), and it is then written back into _totalItemCount. So the logic is right and only the name is wrong. Someone who trusts the name could "fix" it by using child counts and break the load-more detection.

I'll rename the local to itemCount and update its uses in the loading-reset condition and the _totalItemCount assignment. I won't restructure anything else, because the point is clarity with the same behaviour. Since nothing observable changes, no new test is needed. Any existing tests for when _loading clears and when loading fires should still pass unchanged, and that is what confirms the rename is purely cosmetic.